The personal-data integration test finds the start dialog's "no fiscal data" button by its hard-coded Spanish caption. If the 2013 program shows different text for that button, or its wording or locale changes, the test can't find it and fails before reaching the real checks. The button should be found the same way the Aceptar button already is.

Right now `aceptaDatosPersonalesYTrabajo` waits for `JDlgDFInicio` and presses a button matched against the literal "Cumplimentar sin datos fiscales". The next step, on `JDlgContenedorDlg`, already resolves its label through `Aplicacion.getmResource().getString("boton.aceptar")`. That means the text the program really shows comes from its resource bundle, and a literal caption is brittle. It fails whenever the bundle's wording for this button differs from what I typed. I'll look the caption up with `getString("JDlgDFInicio.boton3")`, so the test presses whatever text the running 2013 program renders. The other option is to keep the literal and update it, but that breaks the next time the bundle changes.

The edge case is the key itself. I'm assuming "JDlgDFInicio.boton3" is the bundle entry for the no-fiscal-data button. If it points to another button, the test presses the wrong one or fails, so I still need to check it against the bundle. I'll also reword the class Javadoc to say the button is found by its 2013 bundle key rather than its 2013 text. No other code needs changing. The test should confirm that the dialog advances to `JDlgContenedorDlg` after this press.